Code throughout the project, including PrivacyPolicyFragment, still logs through the Logger2 class in the logging package. The codebase should use a single logging entry point, Logger, so callers stop depending on the second-generation name. Every call site, including the event and action logging in PrivacyPolicyFragment, needs to keep logging the same messages and tags as before.

PrivacyPolicyFragment imports logging.Logger2 and calls Logger2.i(TAG, ...) in handleCustomEvent and interceptAction. That logs the incoming UiEvent and ViewAction before the handling logic runs. Other fragments, views, view models and services use the same class, either through static-style calls like Logger2.d or through Logger2.instance. The goal is to move all of them onto Logger in the same package. That means changing the import and the call receiver at each site, and keeping the method (i, d, e), the tag and the message text as they are.

I am keeping the call shapes exactly as they are. Sites that use .instance keep it, and sites that call directly keep that too. This assumes Logger exposes the same API that Logger2 does, and I should confirm that before I rely on it. The event and action handling in this fragment is untouched, so its return values do not change. Tests for the handlers should still pass. Compiling is the main check, plus making sure no stray Logger2 import is left anywhere in the project.